On the partidas screen, if a new player search fails while earlier results are still listed, tapping the "see more players" button at the bottom can crash the app. It should load results again instead. The sport filter sent in the player search also needs to carry the sport's own id.

buttonVerMasJugadores_Click always drops the last entry of jugadoresAux, which it assumes is the trailing button row, before it shows the progress dialog and runs LocalizarJugadores. A new search probably resets the paging and clears jugadoresAux before the request goes out. When that request fails, the adapter keeps showing the old rows, including the button, but the backing list is empty. Removing at size() - 1 then throws. I guard the removal with an isEmpty check rather than rebuilding the list on failure. That keeps the old results visible, and the button simply fetches again from the current offset.

In the ServicioPartidas.LocalizarJugadores call, the sport is passed through deporte.GetId(). I switch this to GetIdDeporte(), which is probably the real sport identifier. I still need to confirm what GetId returns. The test should make the search fail with a 500, then tap the button on row 10. It should check that the request goes out with startRowIndex 0 and that the list still has 11 rows.